In the order history screen, the adapter that lists a user's past orders is held in a local variable called discountAdapter. The name suggests discounts, which misleads anyone reading the code. It should carry a name that matches what it holds, the orders list, so the code reads honestly.

In OrderHistoryActivity, when the response holds at least one order, the code hides rel_no_order_atten and shows rvMyOrders. It then builds a MyOrderListAdap from orderM.orders and sets it on the list. The local is named discountAdapter, probably a leftover from code copied from a discount screen. It is only a naming problem and changes no behaviour. Renaming it to ordersAdapter fixes it. The variable lives only in that branch, so nothing outside it depends on the name. I'll keep the adapter class as it is and change nothing in the visibility logic or the empty-list branch.

The same sort of cleanup is happening in the offer product and refund screens. It is a rename only, so no test needs to pin anything new down. The build should still compile, and the orders list should fill the same way as before.